The dock renderer works out the smallest visible water depth from a fixed number, not from the tank's real floor. If the tank bounds change, or already differ from that number, a nearly empty tank shows the wrong sliver of water. The minimum should always be measured from the tank's own bottom.

Right now the water top in DockRenderer is the larger of two values. One is a literal 13.0f plus LEAST_DEPTH. The other is TANK_Y0 plus the tank height scaled by the fill, with fill capped at 1. The scaled part already uses TANK_Y0 and TANK_Y1, but the floor of the max does not. Whenever TANK_Y0 is not 13, the minimum depth is off. Even when the two happen to match, the literal quietly drifts if someone moves the tank later.

The fix is to base that floor on TANK_Y0 + LEAST_DEPTH. I won't add a separate constant for it, because TANK_Y0 already names the tank bottom. This matches the wider cleanup, which swaps bare numbers for named values. The early return for fill at or below 0.001 stays as it is, so an empty tank still draws nothing. A test should check two things: a tiny positive fill gives a top of exactly TANK_Y0 + LEAST_DEPTH, and a fill above 1 still gives TANK_Y1.